BitmapShareTarget, the image callback for ShareDialog, still refers to Glide through unclear short package names (com.bumptech.glide.g.a.l, g.b.f). It should use Glide's public target and transition types so it compiles and stays readable like the other image targets.

Right now BitmapShareTarget extends com.bumptech.glide.g.a.l and takes a com.bumptech.glide.g.b.f as the transition argument. When Glide hands over a resource, onResourceReady casts it to Bitmap and passes it to onBitmapLoaded. That method logs the byte count and calls owner.shareBitmap. The short names are unclear. Sibling targets such as ViewBackgroundTarget and BitmapEmitterTarget are moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This class has to use the same types, or it stops matching the superclass signature and will not compile.

I will only swap the type names. The behavior stays the same: the raw Object signature, the Bitmap cast, the log call and the call to shareBitmap. I am not making the class generic on SimpleTarget<Bitmap>. That would let me drop the cast, but it would also change the override shape away from the sibling targets, so I leave it out of this change. The cast still throws ClassCastException if anything other than a bitmap is loaded. The failure path described in the class comment (onImageLoadFailed) probably needs a check too, to confirm its override signature fits SimpleTarget. A test should confirm that a delivered Bitmap reaches shareBitmap.